Two problems in the SMS helper class need fixing. First, sending a reply longer than a single SMS does not work reliably, because the whole text is handed to the single-message send call. Long texts should reach the recipient as a proper multipart message, and short ones should keep going out exactly as before. Second, several lookups against the SMS inbox and the contacts provider open cursors and never close them. Over time this leaks resources in an app that handles many messages. Every cursor should be released whatever path the code takes.

Right now `sendSMS` takes the default `SmsManager` and calls `sendTextMessage` with the full message body. If the body is too long for one SMS, that call is the wrong tool: the platform expects long text to be split and sent through the multipart API. The result is that long messages fail or get cut off, and any exception only ends up in `AWException.log`. The caller never learns about it.

For sending, I plan to call `divideMessage` on the same `SmsManager`. If it returns more than one part, I send them with `sendMultipartTextMessage`. If it returns one part, I keep calling `sendTextMessage` with the original string so the short-message path behaves as it does today. I could send everything through the multipart call, since a single-element list is legal, but keeping the branch limits the change in behaviour to the case that is actually broken. Both calls keep passing null for the service centre and the pending intents, matching the current code. `ArrayList` has to be imported if the file doesn't already import it. An empty message is worth a thought: `divideMessage` probably returns one or zero parts. In either case we fall through to `sendTextMessage`, which is what happens today.

The second problem is cursors. The method that marks a message as read and the method that checks read state both query `content://sms/inbox` and simply drop the cursor. One of them even returns from inside the `moveToFirst` branch. The two contact lookups open `phonesCursor` for each contact and also never close it. One returns the number from the middle of the loop. In the first, `getString` throws when there is no first row, and the comment says the catch is relied on to skip to the next contact. Every one of those exits leaks a cursor.

I'll wrap the body that uses each cursor in try/finally and close the cursor in the finally block. That runs on a normal exit, on an early `return`, and when `getString` throws into the existing catch. A try-with-resources block could do the same. But the inbox cursors may be null, and the code already checks for null everywhere. An explicit finally with a null check keeps the existing structure and the existing comments, including the notes that only the first matching row is marked and that the update uses the general `content://sms/` URI keyed by `_id`. The per-contact exception flow stays as it is: the throw still goes to the outer catch and the loop moves on. The cursor is now closed first.

Other cursors in these contact lookup methods probably need the same treatment, for example the one iterating over contacts. That still needs a look, and so does any other caller that opens cursors. I'm also not changing the raw string concatenation of `contactId` into the selection. It is out of scope for this fix.

For tests, with a mocked or shadowed `SmsManager`: a message that `divideMessage` splits into several parts should call `sendMultipartTextMessage` with exactly those parts and never call `sendTextMessage`. A short message should call `sendTextMessage` with the original body. For cursors, using mock `ContentResolver` results, I should check that `close` is called when a row matches and the method returns early, when no row matches, when `getString` throws on an empty phones cursor, and that a null cursor causes no error.